The test for the serializer that reports whether the notification listener is connected fakes its setup. It writes NotificationListenerHolder.instance by hand and never clears it through the service. So it cannot catch two failures: the app manifest not declaring the listener so the system can bind it, or the reported state staying true after the service goes away. The test should cover the real service lifecycle and the manifest declaration, so a broken registration or a stale connected state is caught.

Right now j48_listenerConnectedOrNot builds a ReflectiveValueSupplier(2) and checks its Boolean result while it sets and clears NotificationListenerHolder.instance directly. It also constructs NotificationListener with new and calls onListenerConnected on it. This confirms that the supplier reads the holder. It does not confirm that the service puts itself there when Android creates it, or removes itself on destroy. The holder is also reset by hand at the end, so a listener that leaks in the holder after teardown would go unnoticed. Nothing checks the manifest either. A missing intent filter or permission means the system never binds the listener, and the feature quietly reports false in production.

I'd rather drive the real lifecycle than add more hand-written holder assignments. Robolectric.buildService(NotificationListener.class).create() runs onCreate as the framework would, and service.destroy() runs onDestroy. The supplier should be false after create, true after onListenerConnected, and false again after destroy. The last step is the edge case the old test skipped. For the manifest, I query the package manager for services that handle NotificationListenerService.SERVICE_INTERFACE in the app's own package. Then I assert that the first match is NotificationListener and that it requires BIND_NOTIFICATION_LISTENER_SERVICE.

The test assumes NotificationListener manages the holder in its lifecycle callbacks and that the manifest already has the right declaration. I still need to look at both. If either is missing, this test should fail until it is fixed. I'm renaming the test to j48_manifestListenerConnectedOrNot because it now also covers the manifest.